The support root screen no longer builds against the reworked help screens and firm model. The help list and the help request form now take their navigation arguments differently: the phone is named as the client's phone, and the request is tagged by recipient instead of category. The firm type has also been renamed. Support navigation must compile and keep opening both screens with the same data as before.

Today SupportRootFragment's parcelable firm holder has a secondary constructor that takes a TelsaNixFirm and copies only its id and name into the arguments Bundle. The fragment opens the help list through HelpListFragment.newInstance(recipient, orderId). It opens the request form through HelpRequestForm.argsFactory.create with a `phone` argument and `category = 3`. The help list now exposes `create(recipient, orderId)`, which returns a Bundle. It is probably meant to line up with HelpRequestForm's own `create`, which takes `clientPhone` and `recipient`. The firm type is now plain `Firm` in the same package. So the root fragment simply has to follow those signatures.

I keep the behaviour as it is rather than reworking how arguments are built here. The holder constructor still copies only id and name. The list call still force-unwraps `recipientArg` and falls back to -1 for a missing order id, which matches the help list's "-1 for none" convention. The form still gets an order id of -1, the firm fields and the same message. The value 3 moves from `category` to `recipient` unchanged. HelpListFragment defines only 1 and 2 as recipient codes, so I still need to check how the form reads 3. Any other caller of the old names, or of TelsaNixFirm, needs a look too. A test should check that both navigations deliver arguments the target screens can read back, phone and firm fields included.